Every loader repeats the same request boilerplate: call the HTTP client, convert the response to text, parse the JSON into a bean, and on any exception set the network-failure message. The copies can drift apart and are tedious to keep in sync. The request/parse/error handling should live in one place in the shared loader base.

Right now checkVersion in UpgradeCheckLoader builds a fresh Simple and then runs everything inside one try. It builds the UpgradeCheckParams, calls ApiClient2.getInstance().httpGetWithParams, turns the response into trimmed text with StringUtils.toText, and hands that to parseJson. If anything throws, the catch sets "网络访问失败,请稍候再试." as the error message and prints the stack trace. OrderStatusRequest, CouponQueryLoader, SearchQuestionLoader and the other loaders copy this block almost word for word. The only differences are the URL, the params, the bean class, and whether the call is httpGetWithParams or httpPost.

I'm moving this into BaseLoader as fetchGet and fetchPost. Each takes the URL, the params and the bean class, and wraps the same fallback. GET and POST get separate helpers instead of one helper with a method flag, so each call site reads the same as before.

The helper has to keep current behaviour. On failure it must still return an instance of the requested class with that error message set, which probably means creating it by reflection. Callers should never get back null or a bean of the wrong type.

Once the helper exists, the ApiClient2 and StringUtils imports in this file are no longer used. A test should check that a thrown exception gives a typed bean carrying the error message, and that a normal response parses the same as it does today.